The product-faceouts metrics logger wraps each event recording in a catch-all that swallows any Throwable, including Errors, and leaves only a debug log line. Real faults in the metrics factory or in the marketplace lookup go unnoticed this way. Recording failures should reach the caller, as they would from the metrics factory itself. The card-selection logger should behave the same way.

Today, once `domain` is known to be non-empty, the recording method asks `metricsFactory` for an event keyed by `serviceName` and `operation`. It tags the event with `MarketplaceID` from `LocaleUtils.getCurrentMarketplaceId()`, adds a counter named "domain--name" (plus "--detail" when the detail is not empty), and records it. All of that sits inside a `catch (Throwable t)` that only writes to `DebugUtil.Log.e` under `TAG`. The comment says this guards against metrics or the marketplace not being ready, but catching Throwable also hides Errors and genuine bugs. A misconfigured factory would then fail with only a debug log line. I could narrow the catch to RuntimeException, but that still hides the same class of bugs. So I am removing the guard and letting failures propagate. Whether callers during view setup can tolerate an exception still needs a look.

The behaviour that stays the same is the early return for an empty domain, skipping a null event, and the counter and marketplace naming. With the catch gone, `TAG` and the `DebugUtil` import become unused and go too. The card-selection `LoggerImpl.newEvent()` has the same wrapper around event creation and the `MarketplaceID`/`WidgetID` tags, so I am changing it the same way. Tests should pin down the exact counter name with and without detail, the marketplace string, and that an exception thrown by the factory is no longer swallowed.